Across the tax-provision plugins, including the standing-book form plugin, results from the tax main-data service are still wrapped in explicit casts even though the helper's result is typed: for example (Boolean) on isTaxcMainByOrgId(...).getData() and (DynamicObject) on queryTaxcMainByOrgId(...).getData(). These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the standing-book plugin's tree-initialisation path there are two places that decide whether to select a node: one for the cached CURRENT_NODE and one for the resolved org. Each checks that the org is enabled and then casts isTaxcMainByOrgId(...).getData() to Boolean. The helper probably returns a TaxResult typed on Boolean, as queryTaxcMainByOrgId already returns TaxResult<DynamicObject>. That makes the cast redundant, so I drop it and let auto-unboxing do the same work. Behaviour stays the same. A null getData() already failed in the old code through unboxing in the condition, and it still does.

I keep the generic types rather than widening to Object and casting, because the whole point is that callers rely on the declared type. The same cleanup goes into the rule-config, declaration, main, main-report and deduction-edit plugins. Page-cache get calls that already return String lose their cast too. No test needs to change, but node selection for enabled versus non-main orgs should still pass.